The mission footer mapping is a top-level extension function, `toFooterUiState` on the user status, and callers import it directly. We want footer mapping reached through the shared `MissionUiMapper` in the missions mappers package. This keeps mission UI mapping in one discoverable place and lets view-model code depend on a single mapper entry point.

Today `applyOptInStatusUpdate` builds the footer by calling `progress.userStatus.toFooterUiState(...)` with `playUrl`, `hideProgress = true` and `showPlayButton = true`. `updateFooterState` does the same. `SbMissionViewModel` builds its footer with the dark-theme and image-style flags. The mapping now belongs to `MissionUiMapper`, so each site calls `MissionUiMapper.toFooterUiState` and passes the user status as the first argument. The named flags stay exactly as they are, so the resulting footer should not change.

I'm only swapping the import and the call shape here. I'm not keeping a thin extension wrapper, because that would leave two entry points. I still need to look for any other callers of the old extension across the project, since they won't compile once it's gone. A test should check that the opt-in update still produces a footer with progress hidden and the play button shown, using the given playUrl.